Logging in the call-notification code, and in the other call, match and utility classes, goes through a class named Logger3, while the wanted shared logging entry point is Logger. The logging should be consistent across the app, so these messages should go to Logger, with no change in what gets logged.

Today CallNotificationHelper logs through Logger3 in four places. One is the debug message in the catch block of the custom-param parsing. Another is the pair of NOTYTEST debug lines in clearNotification, on both branches: the one where notificationManager is already set and the one that fetches it from MiChatApplication. The last is the debug line after notify with callModel.aVRoomID. Nothing about these calls is wrong except that they target Logger3 instead of Logger. The same mix shows up in CallInterceptManager, MatchVideoCallReadyActivity, JsonUtils, TextureVideoPlayer and LvzhouIntentNavigator.

I'm switching each call site to Logger and keeping the tags, messages and levels exactly as they are, so log output stays the same. Wrapping or aliasing Logger3 would leave two names for the same thing. The import in each file has to change too, and Logger needs the same debug, info and error overloads (message only, and tag plus message), which I still need to check. A test or compile check should confirm that nothing still refers to Logger3.